The history-protection audit event no longer compiles against the Gerrit audit API we build with. The base audit event constructor now expects a list-based multimap for its parameters, and the parameter values have no fixed type. The event needs to build again, and the branch, project, old SHA-1 and new SHA-1 accessors must still return a plain String. When a value is missing they should return "", so audit listeners keep working unchanged.

The constructor takes a plain Multimap<String, ?> and hands it to super. The AuditEvent constructor in the API we compile against probably wants a ListMultimap now, so I narrow our constructor's parameter type to match. Callers that build this event probably already pass a list multimap, but each call site still needs a look. The four static getters pull the first value under a key with Iterables.getFirst and a "" default, and return it as a String. Because the values are wildcard-typed, that first element is not known to be a String, and the result cannot be returned as one.

I could cast to String, but a non-String value would then fail at runtime. Instead I wrap the lookup in Objects.toString with "" as the fallback. Any value becomes its string form, and a null stored as the first element also comes back as "", not null. A missing key still yields "" through the getFirst default. A test should cover three cases for at least one getter: a String value comes back unchanged, a missing key gives "", and a non-String value gives its toString. It should also confirm the constructor accepts a ListMultimap and passes the params through to the base event.